The game class is hard to follow because several names say the wrong thing. The per-character flag called "in party" is true when a recruit is waiting at the Base, not when they travel with Fok. The battle screen is stored under a generic sub-screen name. The recruit positions are called cell sizes. The key-release handler is named as if it moved the player, and the map-placement routine is named as if it redrew a menu. There are also dead locals, needless aliases and long string-builder chains. I want it readable, with identical behaviour and save data.

Today the boolean array inParty is set true by recruit() and false for whoever fills party[1] or party[2]. The routine refreshPartyMenu then walks the five characters and puts each one's sprite on stage 0 when the flag is true, or clears the cell with -1 otherwise. So the flag means "standing at the Base", and the routine places recruits on the Base map rather than refreshing any menu. The test that reads the flag already says "Ryan joins and waits at the Base". I will rename the flag atBase and the routine placeRecruits. I will also rename cellSizes, the array of Point coordinates where each recruit stands, to recruitCells.

The field subScreen only ever holds a BattleScreen. It is created in setState(3), cleared in setState(2), and driven by the state-3 update, paint and key branches, so battle is the honest name. movePlayer only forwards to player.onKeyReleased, so I will rename it releaseKey and give it a key parameter. I am only renaming and will leave the logic alone. That means the odd swap in the party-add code stays as it is, with the leaving member going back to the Base through recruit and atBase. Only the local l becomes leaving, and the duplicate selectedCharacter and selectedParty copies of whichMember go away.

Several locals are never read: offsetX and offsetY in drawMap, viewportY in drawHud and statsCol in the stats screen, and partyCount just copies partySize. The recruitment alias for recruited adds nothing either. In drawHud, itemId actually holds the NPC id that indexes names[] and getEventText, so npcId fits better. The local stage becomes map and stageIndex becomes step, since it comes from getStep(). In the trigger-loading loop, the value read into selectedCharacter is a trigger's z, so I will call it kind. The StringBuffer append chains become plain string concatenation, which gives the same text. The stats line must still read "LV ", the level, eleven spaces, "ATK ", then the power, and the number fields are just "" plus the value.

Because these are public or protected members, other code has to follow. The canvas's keyReleased calls movePlayer. WorldMap calls refreshPartyMenu when the player returns to stage 0. TileMap's battle triggers reach into subScreen to call setEnemyKinds and startBattle. The test helpers and tests (Phone.battle(), BattleTest, DefeatTest, EncounterTest, CaveStoryTest) read subScreen and inParty directly. Reflective lookups such as Phone.get(battle, "state") or "foes" name BattleScreen fields, not QuestGame's, so they should be unaffected. I would still search for any string-based access to the renamed QuestGame fields.

The save format must not change. The save loop writes atBase[i] and then recruited[i] for each of the five characters, in the same order and the same types as before, and the load loop reads them back the same way. Existing saved games should therefore load with the same meaning. Nothing here adds or removes a stored field.

For tests, the existing suite is the main check once its field names are updated. The battle, defeat and encounter tests show that battle is created, driven and cleared as before. CaveStoryTest pins the atBase flags for Ryan and Piago after they join. A round trip through save and load showing the same atBase and recruited values would be worth adding. A quick check of the stats-screen strings would show the concatenation matches the old output.